A ComponentWrapper that groups several sub-components cannot answer some queries callers make of a single component. These are its circuit connectable for a connection type, its connection type, the possible protection types, the DAC connection port count, the primary context id, and availability. Code that handles a wrapper in place of one component needs these to behave like its first child.

ComponentWrapper already answers queries such as getProtectionType by returning the value from _children[0]. So the wrapper presents itself as its first wrapped component. Callers that treat a wrapper like a single component also need getCircuitConnectable(ConnectionType), getConnectionType, getPossibleProtectionTypes, getDacConnectionPortCount, getPrimaryContextId and isAvailable. I add each of these as a final method that forwards to _children[0], the same way the existing queries do. That keeps the wrapper's behaviour consistent instead of inventing aggregation rules. One example would be asking whether all children are available, but nothing in the existing pattern points that way.

The child type must expose all six methods. LogicalComponent is gaining getCircuitConnectable, which by default returns CircuitConnectableWrapper.create(connectionType, this). I still need to confirm the other five on the child type. Like every existing query here, these assume the wrapper has at least one child. A test should check that each new method returns exactly what the first child returns, including for a wrapper whose children differ.